The SKU selection popup code switches views with bare numbers such as setVisibility(0) and setVisibility(8). A reader has to remember what each number stands for. The popup should say plainly which views are visible or gone, and its behaviour should stay exactly the same.

In SkuTagSelectListener the stock check shows or hides skuListView and noStockText with bare 0 and 8. When skus is non-empty, the list is shown, the "no stock" text is hidden, and the confirm button reads "确定". Otherwise the two views swap, and the button gets confirm_bg2 and "缺货". SkuPopup does the same for priceRangeLayout, the style rows and skuSelectLayout. The bare numbers are the only trouble: a reader cannot tell VISIBLE from GONE at a glance. I'll replace them with View.VISIBLE and View.GONE, which hold 0 and 8, so behaviour does not change.

This class lacks the android.view.View import, so I add it, and SkuPopup should get it if missing too. I won't pull the show/hide pair into a helper, because SkuPopup repeats the same block with its own adapter setup, and a rename shouldn't also restructure the code. A test should check both branches: with skus, the list is visible and the text gone; without skus, the reverse.